Several editing tools in the video editor don't do what they promise. The volume tick always mutes the clip's audio, whatever the slider says. Picking a filter never changes the clip in the player; it works only if frame images for the clip are already cached. Rotating updates the player from a background thread. Each of these should give a visible, correct result: volume scaled by the slider's percentage, the filtered clip loaded for playback, and the rotated clip shown. The editor's jobs also need to be testable end to end on a real short clip.

The volume path is the clearest fault. The tick handler computes `volumeLevel` as the slider progress times 0, so the FFmpeg audio filter is always `volume=0.0`. The comment above it admits this. The video stream is copied and the audio is re-encoded to AAC, so the output plays silent. The slider progress reads as a percentage, so I'll divide by 100: 50 gives 0.5 and 100 gives 1.0. The sbVolume listener does nothing in any callback today. I'll move it into its own listener class that takes the binding, so it can later drive the UI without adding more anonymous objects to the activity. FFmpeg.execute still runs on the main thread. I'm not changing that here.

`onFilterClick` is fragile. It decodes the filter's thumbnail and empties an output directory. Then it lists frame PNGs under `Constants.OUTPUT_CHILD_DIR` plus the clip name, runs each through `FilterUtils.applyFilterUsingShader`, writes numbered PNGs, and asks `EditingUtils.createVideoWithTransitions` to rebuild a video, using the clip itself as the audio source. If those cached frames were never extracted, `listFiles()` returns null and no frames are filtered. Even when it works, the result is never loaded into `vvEdit`, so the user sees no change. Only `IOException` is caught. Rather than fix the frame pipeline, I'll have EditingUtils re-encode the clip through the chosen filter in one pass and then load the output. That needs no frame cache and no per-frame bitmaps. I'll put this in a separate `applyFilter` in ApplyFilter.kt, and `onFilterClick` will just launch it on the IO dispatcher. The FilterUtils import goes away.

Rotation currently assigns the rotated path and calls `binding.vvEdit.setVideoURI` inside an IO coroutine. Touching a view off the main thread is probably what makes it unreliable. I'll move that into a `rotateVideo()` helper that updates `selectedVideoPath` and loads the view where it belongs. The `videoList[0]` assignment stays in the coroutine as before.

Because these helpers and the new listener classes live outside the activity, they need `binding`, `videoPath`, `selectedVideoPath` and `dialog`. Those lose `private`. The test also reads `editor.binding` directly. The three seek-related anonymous objects become named classes taking the activity: `TimeSeekBarListener`, `SeekVideoListener` and `UpdateSeekBarRunnable`, the last also taking the handler. Each must keep the old behaviour. The two seek listeners only seek `vvEdit` when `fromUser`, and the runnable copies `currentPosition` into `editVideoSlider` and reposts itself after 1000 ms.

Other signatures shift alongside this. EditVideoAdapter's play callback is now named `selectedVideo`, so the named argument here changes. The trim and cut calls now pass `rangeSlider`, and the split call passes `sdEdit`, matching the renamed parameters in EditingUtils. I need to make sure every other call site of those functions and the adapter gets updated too.

Tests should run each job on a short generated clip through ffmpeg and check the output with ffprobe. Setting volume to 50 should give audio that is quieter than the input but not silent. Setting 100 should leave the level unchanged. A filter click should give a clip whose frames measurably differ from the source, and that clip should be what `vvEdit` is playing. Rotation should swap width and height and load the new path. Trim, cut and split should produce outputs whose durations match the slider positions. A drag on either seek bar should move playback only when the change comes from the user.